Every binding class in the project, including FishFieldRankBinding5, exposes its component-taking variants as `bindWithComponent` and `inflateWithComponent`. Other binding classes, and callers, expect overloads named `bind(View, Object)` and `inflate(LayoutInflater, Object)`. The component-taking variants should be reachable under the plain `bind` and `inflate` names, so the API is consistent and calling code compiles against the expected signatures.

Right now `bind(View)` delegates to `bindWithComponent(view, DataBindingUtil.getDefaultComponent())`, and `inflate(LayoutInflater)` delegates to `inflateWithComponent`. Both component-taking methods are `@Deprecated` and do the real work. `bindWithComponent` casts the result of `bind(component, view, R.layout.activity_fish_field_rank)`. `inflateWithComponent` calls `ViewDataBinding.inflateInternal` with a null parent and attachToRoot false. I plan to rename both to `bind` and `inflate` overloads and point the one-argument methods at them. The bodies, the `@Deprecated` markers and the nullability annotations stay as they are, so behavior does not change.

The main risk is overload resolution. The new `bind(View, Object)` sits next to the inherited `bind(Object, View, int)`, whose arity differs, so there is no ambiguity. `inflate(LayoutInflater, Object)` sits beside the existing `inflate(LayoutInflater, ViewGroup, ...)` overloads. Those take a `ViewGroup` second and probably more parameters, so a bare null second argument could be ambiguous. That needs a check. The same rename applies across the other binding classes, such as MusicSearchBinding, ActivityLotteryHistoryBinding and ViewRecordVideoBinding. Any caller still using the `...WithComponent` names has to be updated, and I still need to search for those. A test should confirm that `bind(view)` and `inflate(inflater)` still return a correctly typed binding for the layout, and that the returned root is detached.